The library screen draws several of its button labels inline. These are the selection bar's close icon, the delete confirmation's "Delete permanently" and "Cancel", the item menu's "Close" and the playlist picker's "Cancel". Other screens take the same kinds of button content from shared content holders. The library does not, so its labels and styling can drift from the rest of the app and must be edited in more than one place. The library's buttons should draw their content from those shared holders. What each button shows, and what it does when tapped, should stay as it is today.

Today each of these library buttons passes its content as a trailing lambda. The selection bar's IconButton draws Icons.Filled.Close with contentDescription "Cancel", tinted with the bar's contentColor. The delete dialog's TextButtons draw "Delete permanently" in red and bold, and a plain "Cancel". The item menu closes with a TextButton reading "Close". The playlist picker's dismiss button is a TextButton reading "Cancel". The onClick handlers are what matter, and I will leave them untouched: clearing deleteItems, calling endSelection and deleteFromDevice with a toast, calling close, and setting visible to false.

I will point each content at a named holder. The shared holders are Java-side composable lambdas, and the runtime will not take a composable lambda literal as the block of a RowScope content. So each label needs wrapping as a plain (RowScope, Composer, Int) function that calls the label through callComposable. I will put that wrapper, rowLabelBlock, next to the other button labels. Beside it goes the "Delete permanently" label with its red, bold styling kept exactly. The existing CANCEL_TEXT_BUTTON and CLOSE_BUTTON labels already fit the other slots. ColorTokens will get primary, secondary and tertiary button-content entries built from these. The TextButton helper, L.j1_2.l, needs an overload that takes such a holder and casts it to a RowScope content. The OutlinedButton helper gets the same, since the TV browser's refresh button moves the same way. For the selection bar I will add a PanelLambdas holder with the Close icon. For the picker, ComposableLambdas.buttonContent can simply point at CANCEL_TEXT_BUTTON. Once all this is in place, the Close import leaves this file.

One edge case matters. The close icon can no longer see the bar's local contentColor, so the holder tints it with MaterialTheme.colorScheme.onBackground. That probably matches the bar in normal use, but I should check it against the selection bar's actual colour. The shared Text labels set no colour, so they take LocalContentColor from the enclosing button, as the inline "Cancel" and "Close" did.

A test should confirm that the delete dialog still shows "Delete permanently" in red and bold, plus "Cancel". Tapping the first must clear the pending items, end the selection and request deletion, and tapping the second must only clear. The selection bar's close button should keep its "Cancel" description and end the selection. The item menu's Close and the picker's Cancel should dismiss as before.